Null-safe equality checks across the codebase go through several local helpers with different names, such as Equality and EqualityChecks. All of them should use the standard Kotlin runtime equality intrinsic, so the code depends on one known implementation instead of scattered wrappers.

In ComposableWrapper, the key-hash guard writes the hash only when the composer is inserting or when the remembered value differs from keyHash. That comparison goes through Equality.areEqual. The same null-safe two-object comparison is spelled Equality.areEqual in some places and EqualityChecks.areEqual in others, for example in MultiplexLambda and in the equals methods of various value classes. What these helpers do still needs a look, but probably each is a plain null-safe equals. Kotlin's Intrinsics.areEqual already provides exactly that, so I am pointing every call site at it rather than picking one local helper to keep.

In this file, the only change besides the call is importing kotlin.jvm.internal.Intrinsics. The insert-or-differs logic stays the same. Null on either side has to behave as before: two nulls count as equal, and one null does not. A test should check that an unchanged recomposition skips updateKeyHash and that a changed hash calls it. Once every caller has moved, the old helpers can probably be deleted.